When the storage write permission is already granted, the message screen still treats it as not granted, because its flag only flips when a permission request returns a result. Features gated on that flag stay off for users who granted access earlier. The screen should recognise an already-held permission.

Right now `permissionGranted` starts false and is set only in the permission callback. When the view is created, `ContextCompat.checkSelfPermission` is checked for WRITE_EXTERNAL_STORAGE, and `permissionLauncher` is launched only if the result is PERMISSION_DENIED. So a user who already holds the permission never triggers the launcher, no result comes back, and the flag stays false for the fragment's lifetime. The fix is to set `permissionGranted = true` in the else branch of that check. I prefer this to launching the request unconditionally just to get a callback, because that adds a pointless round trip through the launcher every time the view is created.

I also need to update the KDoc on `permissionGranted`, which currently says it stays false even when the permission is held. Because the check runs on every view creation, the flag also turns true if the user grants the permission later from system settings. Code that reads the flag may need a look, since it probably assumed the callback had run first. A test should pin down that with the permission pre-granted, the flag is true after view creation and the launcher is not invoked.